Tests and helper code outside SyncPlanFragment cannot get at its view binding or at the member lookup it uses to decide whether the switch views appear. That makes the member-dependent UI hard to check. These two members should be reachable from outside the class.

Right now SyncPlanFragment keeps `binding` private and holds it as a nullable OnboardingBinding. `currentMember()` is also private. It reads `syncViewModel.obvaBex.value?.members`, and a null obvaBex falls back to an empty list. It then looks up the current user's ID through `ObvaBexMember.fetchCurrentMemberInMemberlist`, and when no member matches, the switch views stay hidden. A test cannot see either the binding or that lookup, so it cannot confirm the hidden or visible outcome directly. The simplest step is to drop `private` from both and leave the logic as it is. The other onboarding fragments are getting the same loosening of their bindings, view models and helpers. A test wrapper or reflection would be heavier and more fragile. A test should pin down two things. First, `currentMember()` returns null when obvaBex is null or the user is missing from the list. Second, it returns the member when the user is present. The binding stays nullable, so callers must handle null after the view is destroyed.